The game keeps a separate index of the enemy actors under the name "trigger" (triggerActors, triggerCount). Everything that uses it treats those actors as enemies: strikes land on them, and beating them clears survival levels. The misleading name makes the code and the tests hard to read. The index should be named for what it holds, with no change in behaviour.

GameCanvas adds an actor of kind 458754 to triggerActors and bumps triggerCount when it registers it. On removal it swaps the entry with the last one and decrements the count. Actor.strikeHit walks this list to find targets, and the survival check clears a level when triggerCount and exitCount are both zero. Every use treats these actors as enemies, so I'm renaming the array and the count to enemyActors and enemyCount. The comments get the same wording: the registration note, the swap-remove note, the survival clear note and the resource-freeing note. Keying on kind 458754 stays as it is, and so do the 128 capacity and the swap-remove order.

The tests reach these statics by name through reflection-style helpers. SurvivalTest and PlayTest call game("triggerActors") and num("triggerCount"), and those strings would fail at runtime rather than at compile time, so each one has to change. A full-project search for "trigger" in strings is worth doing. Once the strings are updated, the existing assertions are enough to confirm nothing moved: beating an enemy lowers the count by one, cleared levels reach zero, and per-level enemy counts match the section table.